When the Parquet exporter fails partway through writing a DataFrame's rows, the writer is never closed. This can leave file handles and buffers open and the output file in a half-written state. The writer should always be closed, even when a row write throws.

Right now the export builds a Parquet writer in overwrite mode, loops over `df.rows()`, and passes each row key to `parquetWriter.write(r)`. It calls `parquetWriter.close()` only after the loop. If any `write` throws, the exception skips the close. The writer probably keeps the underlying output stream and in-memory buffers open, and nothing releases them.

I'm wrapping the loop in try/finally so that close runs on every path. The comment stays, explaining that close writes the footer. I'm not switching to try-with-resources. The writer is built by a builder chain into a plain local, so try/finally is the smallest change and keeps the existing structure. One edge case: if close itself throws after a failed write, that exception masks the original one. This is a known trade-off of try/finally versus try-with-resources, and it is worth a look. A test should inject a failing row write and check that the writer still gets closed and that the original exception propagates.